Several UI test classes each carry their own copy of the same main-looper wait helper, and the sign-in tests also keep a private toast-waiting helper. Tests should share these waits from the common test base so every flow waits the same way, and so new tests can check for toast messages without copying code.

The base class AppTestBase already offers a protected `until`, which calls `compose.waitUntil(10_000)` and runs `compose.waitForIdle()` before each check. SignInTest and LoanDetailsFlowTest still keep private copies of that same wait. SignInTest also has a private `toast(text)` that waits until `ShadowToast.getTextOfLatestToast()` equals the given text. So the logic is duplicated and could drift apart. I am lifting `toast` into the base, next to `until`, as a protected helper and building it on the base `until`, which needs the ShadowToast import there. Then I can delete the private copies from both subclasses. Keeping them around would only clash with the base version, since the base members are not open and cannot be overridden.

Other test classes probably have the same copies too. They still need a look, because a private `until` or `toast` with the same signature will clash with the protected base member. The sign-in tests should still pass without changes, since the base `until` behaves exactly like their own copy did. One edge case comes from matching only the latest toast: if a stale toast from earlier in the test has the same text, it can satisfy the wait too early.